Marker icon sizes and offsets in PeldeliaMarkerWrapper are converted from pixels to DP using the font-scaled density. As a result, markers change size when the user changes the system font size. Markers should scale only with screen density, so they look the same whatever the text-size setting is.

The wrapper turns mWidth, mHeight, mOffsetX and mOffsetY from pixels into DP by dividing by metrics.scaledDensity and truncating to int. scaledDensity is the display density multiplied by the user's font-scale preference, so it is meant for text, not images. With a larger font setting, the divisor grows and the marker comes out smaller than intended. Offsets shrink too, so the icon can also shift away from its anchor point. The fix is to divide by metrics.density, which is the correct pixel-to-DP factor for graphics. I keep the truncating int cast so results at font scale 1.0 stay exactly as before, and I update the comment to say density.

The anchor math after this uses mAnchorX directly and does not depend on this conversion. A test should check that at density 3.0, a 48 px width gives 16, and that the result stays 16 when the font scale is not 1.0.